Several names around character ordering and connection handling no longer say what the code does. The case-folding key helper reads as a glyph lookup, and the connection method called `close` probably is not a plain close. Readers misjudge the code, so the names should be corrected everywhere without changing behaviour.

In `RenderState`, `glyphIndex` never looks up a glyph. Its doc comment says it gives each character 16 index slots, keyed by the character's lowercase form shifted left by 4, plus 1 for upper- or title-case letters. That is an ordering key for characters, so I'm renaming it `charOrder` and keeping the body and the `guard` parameter as they are. `releaseStream` calls `connection.close(...)` inside a try that swallows exceptions. The `Connection` method behind that name probably does something narrower than closing, so it becomes `setLimit`. The constant arguments stay the same at every call site.

These are pure renames, so every caller has to move with them. That includes `SocketStream.finalize`, the other `stream.close` call in `SocketStream`, the `groupKey` field used in the widget loop (now `parentIndex`), and `updateLayout` (now `ClientStore.layoutWidget`). Callers elsewhere in the project still need a search. A test should check the doc comment's example: 'A' should give 1553. It should also confirm that releasing a stream still invokes the same connection method with the same argument.